When a phone-number login fails with a server message, the app shows that message raw, so users see codes like "SMS_CODE_WRONG" instead of readable text such as "Wrong SMS code". The failure message should be translated through the app's known server-message mapping, falling back to the raw text when no translation exists. The invitation-code failure path has the same problem.

Right now the phone login listener's failrure handler passes a non-empty errorMsg straight to onFailCallBack with code 0. An empty message becomes the generic request_response_fail string. The comment there even says no NetRequestCodeMap lookup is done. So server tokens reach the toast untranslated, while other paths that use the map show readable text. The fix is to look errorMsg up in NetConfig.NetRequestCodeMap and use the mapped value. If the map has no entry, the raw message still goes through, so nothing that used to appear disappears. I keep code 0 and the empty-message branch as they are, and I rewrite the comment to match.

PostInvitationCodeListener needs the same treatment while keeping its errorCode. Tests should pin this down. The domestic account test should expect "Wrong SMS code" for a bad code rather than the raw token. The member club test should check that an unknown invite code shows the mapped invite_code string.